Local names in the preload manager's process-name lookup are hard to read. `mActivityManager` uses the member-field prefix on a local, and `actProcsInfo` is a cryptic abbreviation. Give them clear, conventional names so the code is easier to maintain, without changing behavior.

In `queryProcessName`, the code reads the current pid, gets the `ActivityManager` system service, and asks it for the running app processes. If that list is non-null and non-empty, it iterates over it looking for the matching process. The local holding the service is named `mActivityManager`, which suggests a field when it is a plain local. The list is `actProcsInfo`, which takes effort to parse. I am renaming them to `activityManager` and `processes`. This is part of a broader naming cleanup; elsewhere `ServerUrlUpdater2` becomes `ServerUrlUpdateTask`.

The renames are confined to locals inside one static method, so no callers or other files depend on them. The null and size checks and the iterator loop stay exactly as they are. I am deliberately not restructuring the loop into a for-each or changing the logic, because this is purely a readability pass. No new test is needed beyond confirming the project still compiles and that existing behavior of `queryProcessName` is unchanged.